OsData still reports null OS fields and builds its toString through helpers the rest of the code is moving away from; LinkedMapNode is being moved the same way. It should use the shared ones, so null-value failures are reported consistently across classes and toString output stays unchanged.

Right now the constructor reads Build.VERSION.RELEASE and CODENAME and, when either is null, calls Errors.nullValue with "Null osRelease" or "Null osCodeName", then `throw null`. toString chains the release, codename and an ", isRooted=" label into a StringBuilder and hands it to ComponentRegistry.appendWithSuffix with isRooted and "}". LinkedMapNode.setValue is switching its null report from ErrorReporter.throwNullPointer to the common wf.e reporter. So OsData should use that reporter too, and the closing-suffix helper appendAndFinish, rather than keep its own paths.

I keep the message text, the null checks and the trailing `throw null` exactly as they are. The caller swaps the reporter and the toString helper. I still need to check that wf.e throws the same kind of exception the old helper did, and that appendAndFinish appends the boolean and the suffix the same way. A test should check that a null release or codename fails with the expected message. It should also check that toString still yields "OsData{osRelease=…, osCodeName=…, isRooted=…}".